The two lambdas in LandingPagesFragment return an unclearly named `m_2.a` singleton where a Kotlin function expects Unit. They should return the standard Kotlin Unit value instead, so their Function return types line up and readers can see what is returned.

Right now LandingPageSelectionHandler opens the page URL through `com.microsoft.intune.mam.b_2.r` with OpenUrlAction.INSTANCE. EmptyListHintUpdater toggles `binding.emptyListHint` based on the adapter. Both then return `m_2.a`. That name is unclear, and the shape of these handlers suggests they implement Kotlin function interfaces returning Unit. So the honest return value is `Unit.INSTANCE`. It says plainly that nothing meaningful comes back, and it matches the generic signatures elsewhere. OpenUrlAction is now typed as `Lambda<Unit>` implementing `Function2<Context, String, Unit>`, and the diff callback is parameterized on ListItem.

I keep the side effects exactly as they are. Only the returned value changes. Whether `m_2.a` is referenced anywhere else still needs a look. I need to confirm that `kotlin.Unit` is imported here, or else use it fully qualified. A test should check that invoking each handler returns Unit and still opens the URL or updates the hint's visibility.